The record dialog's transport picker no longer builds because the app object now exposes its normal and selected colours as properties, not getter methods. Tapping a transport icon should still highlight it in the selected colour and reset the previous one.

When a grid item is clicked, the listener in DialogRecord sets travelType from TransportType.travelIcons. It tints the previously selected child with the normal colour and gives it a white background. It then updates adapter.selectIndex and tints the tapped view with the selected colour. It reads both colours through getColorNormal() and getColorSelected() on SuperMapper.instance. SuperMapper probably now declares these as Kotlin properties, and Kotlin callers cannot use the getter-method form for a Kotlin property, so these calls fail to compile.

I could keep the method names by adding explicit get functions on SuperMapper, but that duplicates the properties. Reading colorNormal and colorSelected directly works whether the class is Java or Kotlin. Other Kotlin call sites need the same treatment, such as getInstance() becoming instance and setter calls becoming assignments. The remaining callers still need a look. The click behaviour itself stays as it is. A check should confirm the project compiles. It should also confirm that tapping an icon shows the selected tint while the previous icon returns to the normal tint on white.